The settings screen's change-password row and the login's forgot-password dialog button appear to share one text. The dialog's round button should read "OK" and still send the typed e-mail, while the settings row keeps a label that clearly says it changes the password.

Right now the settings test expects the RelativeLayoutCambioContrasena row to show R.string.dialog_password_btn, and the older-settings text test expects the same string on AppConfiguration. That resource is probably also the caption of the button in the login's forgot-password dialog, which is meant to read "OK". While the two places share one resource, changing the dialog caption would make the settings row read "OK" as well. So the row needs its own label resource, change_password_label, and dialog_password_btn can stay with the dialog.

Switching the layouts to the new resource is probably done elsewhere, and that still needs checking. In this test only the expected text for that row changes. The other rows (notifications, e-mail, theme, terms, delete) keep their expectations. ScreenTextsTest needs the same substitution. A new Kratos test should confirm that the forgot-password dialog's round button reads "OK" and sends the e-mail typed into the login field. Together these confirm that the row and the dialog no longer depend on the same text.